When the app crashes from an uncaught exception on any thread, the crash never reaches the remote crash log service. Crash reports only get there if code explicitly hands one over. Uncaught crashes should be logged remotely too, and the platform's usual crash handling should still run afterwards.

Today FCSApplication.onCreate sets instance, clears and re-inits KAAS, and so on, but installs nothing for uncaught exceptions. The SLS bridge from SlsBridgeHolder.getBridge() only sees a throwable when someone calls read on it directly. So a real crash on a worker thread goes straight to whatever default handler already exists and never reaches the log service. I want to install a process-wide default uncaught exception handler early in onCreate. It passes the error to the bridge's read and then delegates to the handler captured beforehand, if there is one. Chaining matters because that previous handler is probably what kills the process or reports the crash elsewhere. Swallowing it would change crash behaviour. The null check on the previous handler covers hosts that set none.

One edge case needs a look. Under a test host, onCreate can run several times in one process. Each run wraps the previous wrapper, so a crash may be read more than once. The test should therefore not assert exactly one sent entry. It should check the last one instead. It should throw IllegalStateException("door sensor lost") from a new Thread, join it, idle the main looper, and check that user_phone is empty and that the message starts with the exception text. The old check for the test method's name in the message no longer fits, because the test method is now named uncaughtCrashReachesTheLogService.